The activity request codes and intent extra keys in the app are bare literals scattered across activities. ActivityMain uses 100 for login, 196 for the information screen and the string "data" for the returned mac. ActivityInformation uses 130, 155 and 500 in the same way. Each caller and each onActivityResult branch has to repeat the same number or string, and nothing ties them together. A typo or a clash between screens would fail silently. The goal is named, shared values for these codes and keys, with the routing behaviour unchanged.

Right now ActivityMain starts ActivityInformation with request code 196 and ActivityLogin with 100. It also calls its own onActivityResult with 100 and RESULT_OK when the user is already signed in. The switch in onActivityResult has matching case 100 and case 196 branches. The 196 branch accepts a result only when it is RESULT_OK, the data and its extras are non-null and non-empty, and the extras contain the key "data". It reads the mac from that key. The comments next to these calls repeat the raw numbers so a reader can connect them.

The problem is that every pairing relies on two separate literals staying equal. The "data" key has to match whatever ActivityInformation puts into its result intent. The numbers are arbitrary and have no meaning at the call site. Since other activities use their own literals, nothing shows whether one code could collide with another.

ActivityInformation is being moved to shared holders in com.tormeto.mct: RequestCode, ExtraCode and PermissionCode, used for UPLOAD, SCANNER and READ_EXTERNAL_STORAGE. I'll use the same classes here with RequestCode.LOGIN, RequestCode.INFO and ExtraCode.DATA, instead of private constants inside ActivityMain. That way the producer of the "data" extra and its consumer read the same constant. The switch cases need these values to be compile-time int constants, so the holder fields have to be static final primitives with literal initializers. I'll confirm that when I look at RequestCode. I also need to check that LOGIN and INFO keep the values 100 and 196, or at least that nothing outside these files depends on the old numbers. The values are only passed through startActivityForResult or the direct onActivityResult call and come back to the same activity, so a renumbering inside the holder would be harmless as long as the codes stay distinct.

Everything else should stay as it is. That covers the guard conditions on the INFO result, the null-mac handling that shows an error and closes the activity, the direct onActivityResult call on SIGNED_IN, and finish() for non-OK login results. I'll reword the comments to point at the constant names rather than numbers. I'll also check that ActivityMain has the RequestCode and ExtraCode imports, or shares their package. ActivityInformation needs to put its result mac under ExtraCode.DATA so the key still matches.

For testing, the useful checks are these. Launching the information screen and returning a mac under ExtraCode.DATA should still trigger the device-info request. A missing extra should still be ignored. The already-signed-in path should still take the LOGIN branch. A login result that is not OK should finish the activity. A simple check that the RequestCode values are distinct would catch future collisions.